In the hidden-danger save/update path of DangerOfflineRepository, two local names are misleading: the failure result built when both coordinates and points are empty is called `method`, and the raw server string in the response-mapping lambda is called `s9`. Rename them to say what they hold so the code reads clearly, with no behaviour change.

When `coor` and `points` are both empty, the method builds an `ApiResult<String>` with success false and the topology-error message, then returns it through `Observable.just`. That variable is named `method`, which suggests a reflective method or callback rather than a result. Further down, after the post request, the chain maps the response string into an `ApiResult`. The lambda parameter there is `s9`, an unclear name that says nothing about its content. I rename the first to `result` and the second to `response`. A `response` name fits because the value is either the string returned by the request or an empty string, and the map parses it into a `JSONObject`.

This is a local rename only. Both names are scoped to their block and lambda, so no other file or caller changes. I need to check that `result` and `response` do not shadow or collide with any name in the enclosing scope. No new test is needed, and the existing behaviour stays as it is: a failed `ApiResult` with the same message when both fields are empty, and the same parsing of `success`, `message` and `content`.